Activities throughout the app call postMessage with bare numbers like 4352, 4353 and 4358 to show or dismiss the progress dialog and to make short toasts. Nobody reading FindPasswordActivity or its siblings can tell what those numbers mean without looking them up, and a typo would slip through silently. The calls should read by meaning, with the same on-screen behaviour as today.

In FindPasswordActivity the empty-phone check posts 4358 with a prompt string. sendVerifyCodeForSignup posts 4352 before calling verifyCodeProvider.sendVerifyCode with the fixed "86" country code. Its callback posts 4353, then either posts 4358 with the "will send a code to this phone" message and opens VerifyCodeActivity, or posts 4358 with "account does not exist" for any failure. Judging by how these codes are used across the project, 4352 shows the progress dialog, 4353 dismisses it, and 4358 shows a short toast. The code works, but the meaning lives only in comments, and a few of those comments even refer to the numbers themselves.

I'll switch the calls to the named codes I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. These are probably visible through BaseActivity, since this file already uses I_VERIFY_CODE_TYPE_FOR_RESETPASSWORD unqualified. I still need to confirm that each name resolves to exactly the number it replaces. Otherwise the dialog could stay up, or the toast could fail to appear. Call order and the strings stay as they are.

The same substitution belongs in the other activities and TabNotifyViewPage, and BaseTabViewPage needs a look to check that it sees the same names. A check should show that the dialog still opens and closes around the request and that the toasts still appear.